The column tabs (report, rebellion, share, apply) misbehave in three ways. A like made from a post's detail page is written into every column's list at the same row index, so hidden tabs get their rows changed too. After a refresh or a tag pick, load-more still uses the page count from an earlier query. And when a tab's view is recreated, the list stays empty. Each column should update only itself, page through its current query, and show its list again after its view is rebuilt.

In ReportFragment, handlerDoup applies every DoUpEvent with a non-negative position to mAdapter. All the column fragments subscribe to the same event, so a hidden column also overwrites whatever row sits at that index in its own list. Adding !isHidden() limits the update to the column being shown, which is the one that opened the post. Paging has a similar problem. mPageAll is set only while it is still 0, and onRefresh and the tag-pick path reset mPageNo but not mPageAll. A new query therefore keeps the old total and load-more stops at the wrong point. Resetting mPageAll next to mPageNo in both places lets the next non-empty response set it again. I want to keep the "set once when zero" rule in the success callback rather than overwrite it on every response.

The third problem is in initData, which creates the adapter only when mAdapter is null. If the view is rebuilt, rebllion_list is a new RecyclerView with no adapter, while mAdapter is still set, so nothing is shown. Also checking rebllion_list.getAdapter() == null fixes this. RebllionFragment, ShareFragment and ApplyFragment need the same three changes, and their comments on mPageAll need updating too. ShareFragment should probably also skip a row that is gone by now. Tests should cover a recreated view that shows its items again, and load-more that follows the picked topic.